When the JCoren269 "Serviços" screen is closed, the window is only hidden. The frame and everything it holds stay in memory after the user leaves it. Closing the screen should release the window, as it does for the other screens reached from the menu, which are being changed the same way.

Today the frame in JCoren269 is set to HIDE_ON_CLOSE. Closing it makes it invisible but leaves it alive with its components and field values. The windowClosing handler calls a local windowClosed() helper, which probably resets a MenuCon1000 flag so the menu knows the screen is gone. The menu then builds a new screen on the next open, so the hidden frame is simply left behind and held in memory. Switching the default close operation to DISPOSE_ON_CLOSE releases it. This matches what I am doing in JCoren169, JCoren168, JCoren669 and the rest. I am keeping the listener as it is: windowClosing still runs before the dispose, so the reset still happens.

The comment in windowClosing talks about HIDE_ON_CLOSE, so I have to update it to say the frame is then disposed. I still need to check whether anything reopens this same frame instance with setVisible rather than building a new one, because a disposed frame would be rebuilt with its old field values. A test should check that after closing, the frame is no longer displayable and the menu flag is back to its reset value.